Equipping from the slot list stops on an appraisal popup whenever the selected row's extra stats are still hidden. Confirming a row should go straight to the level check and equip, so players are not pushed into appraisal (and its gold cost) just to put an item on.

In the confirm handler for the equipment slot list, once the row index is valid and column 0 is above -1, the code checks column 6. If that value is above 0 and below 10, meaning the extra stats are still hidden, it calls openPopup with 15 and returns. Only after that does it compare the level requirement in column 2 against GameData.getLevel for the selected party member. That early return is what blocks equipping unappraised items. I am removing just that branch, so the level check ("等级不足") or the equip happens directly. The appraisal popup itself stays. It probably needs a look for whether anything else still opens it.

The test that expected the popup on the first confirm, and counted gold and column 6 after appraisal, no longer describes the flow, so it goes. A replacement test should check that confirming an unappraised row too high for the hero shows "等级不足" right away, that no popup opens, and that gold is untouched.